Converting a stored lesson record into a `Lesson` for single play reads every value through unclear `realmGet$`-prefixed accessor calls instead of the stored model's own fields. That makes the mapping hard to read and keeps it tied to that accessor form. The conversion should read the stored model's fields directly and produce exactly the same `Lesson` as today, including the size in kilobytes and the single-play flag.

`Lesson.to(LessonDbModel)` copies courseId, courseTitle, id, title, cover, duration, tag, memberOnly and res through `realmGet$` accessors. It also derives size from downloadLength. The accessor names are an unclear form, and the model exposes the same values as fields: courseId, courseTitle, id, title, cover, duration, tag, memberOnly, res and downloadLength. So I read those fields directly. The renames stay as they are: title goes to cnTitle, cover to courseCover, duration to lengthSec. This matches the wider cleanup going on alongside it, where names like `SubtitleFactory` and the one-letter Observable calls get readable equivalents.

The size arithmetic must not change. It divides downloadLength by 1024L using integer division, so any remainder is dropped, and narrows the long result to int. 3,145,728 bytes still gives 3072. `isSinglePlay` stays true. One thing still needs a look: if any caller passes a live, database-managed `LessonDbModel` rather than a plain copy, direct field reads might not reflect the stored values. I should check the call sites.

A test should build a `LessonDbModel` with known field values and assert each mapped `Lesson` field. It should pin the size at 3072 for 3,145,728 bytes and check that a value just under 1024 bytes gives 0.